In the RFD8500 Cordova plugin class, the private action methods write their debug log lines in two styles. Most calls go through `this.TAG`, but some calls in the same method use a bare `TAG`, for example in `disconnect` and `isConnected`. Referring to what is probably a static tag through an instance reference is misleading, and compilers and IDEs flag it as a warning. I want every log call in these methods to name the tag the same way, as a static member. Log output and plugin behaviour must stay exactly the same.

Right now the private action methods of `RFD8500` (`pair`, `list`, `connect`, `disconnect`, `isConnected`, `enableBeeper`, `enableDynamicPowerOptimization`, `readTags`, `getDeviceStatus`, `getRegulatory`, `getSupportedRegions`, `setRegulatory`) each start with a `Log.d` call that passes `this.TAG`. Several of them also log results with `this.TAG`. Meanwhile the success branches of `disconnect` and `isConnected` already use a bare `TAG`, such as "reader disconnected" and "reader is connected". So one method can mix both forms, and the file has no single convention.

The mix compiles only because `TAG` resolves from both an instance context and a static one. I haven't re-read the declaration while planning this, but a log tag like this is almost certainly declared `static final`, and the bare uses fit that. Reaching a static field through `this` is legal Java. It suggests per-instance state that isn't there, and static analysis reports it as a warning. That is the real problem, and it's cosmetic: nothing behaves wrongly. I'll confirm `TAG` is static before editing, since if it weren't, the bare form would still compile inside these instance methods but the reasoning behind the change would be wrong.

There are two obvious ways to make this uniform. I could switch everything to `this.TAG`, or qualify it as `RFD8500.TAG`. The bare `TAG` is the idiomatic Android form, and the file already uses it in places, so converging on that is the smallest and least surprising edit. Writing `RFD8500.TAG` everywhere adds noise without clarifying anything inside the declaring class. I'm leaving the `this.rfd8500Utils` calls alone: that field really is instance state, so `this.` there is accurate, if redundant.

The scope is just the `Log.d` first arguments in these methods. Messages, callback results and control flow all stay as they are, so `disconnect` still calls `callbackContext.success(-1)` on failure, `enableBeeper` still sends "failed to set beeper volume" through `callbackContext.error`, and so on. One thing needs care: the anonymous callback classes in `pair`, `list`, `connect`, `readTags` and `getDeviceStatus`. Inside an anonymous inner class, `this` means the inner instance, not `RFD8500`. Any `this.TAG` written there would fail to compile or resolve oddly. A bare `TAG` works in both places, which is another reason to prefer it. From what I can tell, the uses I'm touching sit in the outer method bodies. I'll still scan the callback bodies for stray qualified uses while I'm in there.

Nothing outside this class should need to change. The tag is private-looking plumbing, and the JavaScript side of the plugin only sees callback results, which are untouched. I'll look through the rest of the file, such as `execute` and any initialisation code, in case other `this.TAG` occurrences remain. It would be odd to fix most of them and leave a few.

Testing is mainly compilation. The class must still build, and the static-access warning for `TAG` should be gone. If there are instrumentation or unit tests around the plugin actions, they should pass unchanged, because every callback outcome is identical. A reasonable manual check is to run one action, like `isConnected`, and confirm logcat shows "# isConnected" under the same tag as before. That pins down that the tag value didn't move.